Post rows give too little context today. They do not show whether a post was edited, what title a Friendica thread-starting post carries, or which account a reply answers. The app also cannot tell a group (forum) account from an ordinary one. Users need all of this to follow threads, and to browse a group's threads the way a forum lists them.

The domain models drop facts the node already sends. The Status mapper copies content, creator, created, spoiler and parentId into TimelineEntryModel. It ignores the edit time, the Friendica extension's thread title and the replied-to account id. The Account mapper drops the group flag. The UI can only show what the model holds, so I add nullable updated, title and inReplyToUserId to the entry and a group Boolean defaulting to false to UserModel. The defaults keep existing constructors compiling.

Some alternatives are worse. Resolving the replied-to author through parentId would need another fetch of the parent post, so I store only the account id and let the row ask UserRepository for the name. Friendica sends an empty title when a post has none, so the mapper should turn that into null, the same way it treats spoiler. Tests should check that a reply names its target, an edited post shows its edit marker, a titled thread shows its title, and a group opens in forum mode.